On the video playback screen, when the lookup for the selected video fails, nothing happens. The screen just stays blank, and the user gets no sign that anything went wrong. A second problem is timing: if the lookup answers after the user has already left the screen, the code still tries to set up the player even though it has been released. A failed load should tell the user, with a toast saying "视频加载失败". A late answer should be dropped without effect.

The activity loads a video record for mType 1 or 2. On success it posts a Runnable to mHandlermain that sets the name text, gives the player the URL and builds a StandardVideoController. Both onError callbacks are empty. In onDestroy I release binding.player and call mHandlermain.removeCallbacksAndMessages(null). That only clears Runnables that are already queued. If the database answer arrives after destroy, the success callback posts a new Runnable, and that Runnable configures a released player and a dead view.

My plan is to guard each posted success Runnable with isDestroyed() and return early. The check runs on the main thread, at the moment the Runnable executes, so it catches both orders: the answer arriving before destroy and the answer arriving after it. I considered cancelling the query itself instead. I don't see a way to do that through the callback interface, so the guard is simpler. I'm keeping removeCallbacksAndMessages, because it still drops anything queued before destroy. I'll update its comment to say that later posts rely on the isDestroyed() check.

For onError I'll post a showToast("视频加载失败") to mHandlermain. The callback probably runs on a background thread, so the toast needs to go to the main thread. I'll do the same in both branches.

A test should cover two things. For mType 1, a failing lookup should show the toast. When the activity is destroyed before the success callback runs, nothing should touch the player, and there should be no crash.